In the XOR crypto class, the local variables in the encoding and decoding methods have meaningless names like byte1 and byte2. This makes the hex round-trip hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In encoding(msg), coding(msg) returns a byte array stored in byte1. If that is null the method returns null. Otherwise the bytes go through bytesToHex into a String called byte2, which is returned. The name byte2 is misleading because it is a hex string, not bytes. The decoding path does the reverse: it turns codeMsg into bytes with hexToBytes, again held in byte1, and passes them to coding(byte[]). I am renaming the array to codeBytes in both methods and the hex string to codeHex. I am not restructuring anything else, such as the empty-string initialisation, because the goal is readability only.

These are all method-local names, so no callers or other files need to change. The null check and the try/catch around decoding stay as they are. Existing tests should still pass without edits. The useful thing to pin down is that encoding followed by decoding returns the original message, and that encoding returns null when coding returns null.